The analysis screen crashes when a START criterion arrives without a system code, because grouping reads the code unconditionally. Such criteria should still be listed, grouped under the "not available" heading that STOPP criteria already use for the same case.

Today `StartCriteria.getGroupByValue()` returns `systemCode.getTextResId()` with no check. A criterion deserialized without a system field, or simply constructed empty, has a null `systemCode`. When the inappropriateness adapter groups rows it probably calls this method and hits a NullPointerException. The Javadoc already says the group key is the system code's text resource id, so a null code has no defined key.

I return `R.string.algorithm_answer_na` when `systemCode` is null, mirroring StoppCriteria, instead of skipping the criterion or inventing a placeholder enum value. That keeps the two criteria types consistent, and the header label resolves to a real string. It needs an import of `R` and a Javadoc note. It's worth checking that nothing else in the class, such as `getSystem()`, dereferences `systemCode` unguarded. The test should build an `InappropriatenessAdapter` over a bare `new StartCriteria()` and assert that the first header shows the algorithm_answer_na text.